The car-pile payment sort use case depends on a concrete payment repository rather than the shared pay-way config provider. It also reads hide flags and the coupon switch under names that do not match the config extension model. Align everything on the shared provider and its model so the payment screen config comes from one place.

Today this repository fills the pay-way config extension with the flags hideWxPayment, hideAsyncWxPayment and systemFiledCouponSwitch. Only a wechatHideFlag or chargeCardTips equal to 1 sets a hide flag. Only a coupon switch value of exactly "1" turns the switch on, and only when couponSwitchResponse succeeds. The car-pile use case is being moved onto PayWayConfigProvider and fetchPayWayConfigExtension, and it reads isHideWxPayment and isHideAsyncWxPayment. So the extension model's properties are probably named with the is- prefix now, and this writer has to assign isHideWxPayment, isHideAsyncWxPayment and isSystemFiledCouponSwitch. The comparisons stay exactly as they are. A null data value or any other number still leaves the flags false.

The use case also has to follow other renames. It assigns hideWechatPay on the service and calls getPriceStandards(). It fills EnterPaymentConfigInfo through payTypeList, prePayStandardList and isHideAsyncWxPayment, and passes counts instead of chargeTimes. The extension lists are probably read-only now, so it copies them with toMutableList before assigning supportBankList. Other readers of the old flag names still need a look. A test should check that only 1 or "1" sets a flag, and that null data or a failed response leaves it false.